Several activities still carry placeholder-style names such as paramBundle, localIntent, localTextView and localWebView, plus redundant casts and bare magic numbers. This makes the code harder to read and review. The about screen and its sibling activities should use descriptive, conventional names. Behaviour must stay exactly the same.

In the about screen, onCreate takes its bundle as paramBundle and passes it to super.onCreate. It fetches the launching intent into localIntent and reads the "version" extra from it. initViews then finds the version TextView and the describe_web WebView under the names localTextView and localWebView. It sets the label to the text_version_code string followed by version, and loads the bundled about.html asset. The names say nothing about intent. I will rename them to savedInstanceState, intent, versionView and webView. That matches Android convention and the same cleanup I'm doing in GrabCustomerActivity, AgreementActivity and the other activities.

This is a pure rename, so every call, resource id and string stays identical. The existing comments still hold. In particular, when the extra is missing, version is null and the label shows the prefix followed by "null". I am deliberately not changing that here, because this pass should not alter behaviour. There is no new logic to test. Compiling, and a quick check that the about screen still shows the version label and loads the asset page, is enough.